Setting the composite key hash on layout nodes is split across two homes. Most node setters (policy, locals, modifier) go through NodeUpdater, but the key-hash step goes through the Formatting class under different names: applyKeyHash in the report rows, setKeyHash in other screens, and updateKeyHash for the box. A reader has to jump into an unrelated formatting class to follow one node update. I want every key-hash step handled alongside the other node setters, with one consistent name for the plain case. Rendering and recomposition behaviour must not change.

In the report row composable, each column, actions and value node is set up the same way. The code sets the measure policy, then the locals, then the key hash, then the modifier. Three of those steps go through NodeUpdater.set, but the key-hash step calls Formatting.applyKeyHash with the arguments hash, composer2, setHash, composer2. The box branch is different. It calls Formatting.updateKeyHash with boxHash, composer2, boxHash, setHash, inside a guard that runs when composer2.getInserting() is true or when the remembered value differs from boxHash. Other screens do the same job through a third name, Formatting.setKeyHash. This creates no bug, just a bad home and inconsistent names. Formatting sits next to text and number helpers, while this work belongs to the node update sequence.

My plan is to give NodeUpdater its own key-hash helpers and point every call site at them. Plain calls go to NodeUpdater.setKeyHash, which also absorbs the applyKeyHash spelling. The guarded box call goes to NodeUpdater.updateKeyHash. I keep the argument lists exactly as they are today. That includes the box call, which passes boxHash twice and the setter last, because reordering them would silently change what gets stored or compared.

The code offers another route: express the key hash as a NodeUpdater.set followed by finishUpdate, the way one of the other screens handles its column. I am not taking it. The key-hash step is more than a plain setter. It depends on the remembered-value comparison, and the box branch even guards it explicitly. Folding that into generic set calls would scatter the comparison logic back into every call site. A named helper next to set keeps each node's setup a uniform run of NodeUpdater calls without losing that step.

The whole move has to happen in one pass. The report rows cover the sale-title column, the purchase-name column, the purchase actions, and the product-stats column and value. The other screens need the same treatment, for example the logo box and language row in one screen, and the employee row and column in another. Once no call sites use the Formatting key-hash helpers, those helpers can be removed. I also need to check that nothing outside these composables still reaches them.

A test should pin down that behaviour is unchanged. On first composition, each row node (column, actions, value) and the box should receive the current composite key hash. On recomposition with the same hash, the box's guarded update should not run again. When the hash changes, the box should run the update and store the new value. I would also render a sale row with a blank title and a purchase row, and check that the text and totals match their current values. That confirms swapping the helper did not disturb the order of the setter calls around it.